The remote-shutter camera screen takes a picture the moment it opens, even when the user opened it from the settings row and the watch has not asked for a shot. It should only show the preview and shoot when the watch asks for a picture. Also, a FitCloud or UET watch that the settings row put into camera mode stays in camera mode after the user leaves the camera screen. Leaving the screen should take the watch out of camera mode, so that the watch's button goes back to normal behaviour.

Today CameraActivity starts with pictureRequested set to true. The field's comment says a picture asked for before the preview runs is taken as soon as the preview starts. Because the flag starts true, every time the screen opens it fires the shutter once the preview is running. That includes opening it from the settings row, when nobody has pressed anything on the watch. The other paths for a shot still work: the ACTION_TAKE_PICTURES local broadcast, which BaseService sends when this screen is on top, and a CameraEvent with CAMERA_TAKE_PICTURE. So the fix is to let the flag default to false. A request that arrives before the surface is ready still sets the flag and is honoured later, so no separate "open and shoot" path is needed. If a watch service opens the screen and also wants a shot, it should send the request, not rely on the default.

The second problem is cleanup. For device type 8 (FitCloud) and type 3 (UET), the settings row puts the watch into camera mode. Nothing reverses that when the screen goes away. onDestroy already unregisters EventBus and the broadcast receiver, so it is the natural place for the reversal. There it can switch on PreferencesHelper.getInstance().getDeviceType(): type 8 calls FitCloudBluetoothService.getInstance().setCameraStatus(false), and type 3 calls UETBleService.getInstance().sendCmd2DeviceShake(false). I would rather do this here than in the settings row, because the screen can close in several ways: back press, or a CAMERA_CLOSE event from an MTK watch. onDestroy covers all of them. Other device types are left alone.

One edge case is that getInstance() on these services probably starts them. StartActivity now starts the bound watch's service at launch, so the service should usually already be running. Still, I should check that calling getInstance() from onDestroy does not do anything surprising if the service is gone. The class comment also needs updating. It should say the screen shoots only on request, name the MTK watches rather than only the 2503, and describe the camera-mode exit.

Tests should pin down three things. Opening CameraActivity with no request takes no picture. A broadcast or CameraEvent take-picture request does shoot, including one that arrives before the preview starts. Destroying the screen calls setCameraStatus(false) for device type 8 and sendCmd2DeviceShake(false) for type 3, and nothing for the other types.